The main UI manager no longer matches the reworked UI-manager base class and navigation node model, so it does not build. The base class now delivers data events as stock slots and renames the action-result callback, and it no longer declares the status-change and removal hooks. Node info exposes its navigation id, frame id and priority under new names. The manager needs to follow these interfaces while behaving exactly as before. Tab back-targets and pending-jump selection must still resolve to the same pages; a silent change there would send users to the wrong tab or page.

Right now MainUiManager overrides onDataReceived with an EventData parameter and forwards it to the current tab's onNotification. It overrides onActionResult with an empty body, and marks onStatusChanged and onRemove as overrides. When it records a tab's back target, it reads NodeInfo.getTargetCode and falls back to getCode when the target code is 0. It picks among pending jumps within one tab by comparing getRank and keeping the lowest. All of these names have changed on the other side. The base now hands over a StockSlot and calls the action hook handleRequest. The node accessors are now getNavigationId, getFrameId and getPriority.

I will rename the hooks and accessors in place and leave the logic alone. The zero check still falls back to the node's own frame id. The strict greater-than comparison still keeps the lowest priority, so a page of priority 1 still replaces one of priority 3. onStatusChanged and onRemove probably are no longer declared by the base. I drop their @Override annotations but keep the methods, because something may still call onStatusChanged directly to push ActivityCallbacks into every tab. That caller still needs a look. I could delete onRemove outright, but it costs nothing to keep, and removing it is a separate decision. I also need to check that current.onNotification accepts a StockSlot now. PageStackController is also being moved to drive this manager through selectTab and read getTabIndex from goto actions, so the two have to change together.

Tests should pin down the back-target mapping. A node with navigation id 0 must give its frame id, and a nonzero navigation id must be used as is. They should also cover a sequence of jumps into one tab with priorities 3 then 1, ending on the second page. And they should check that a data event reaches only the currently shown tab.